Many screens, the pay code, the HTTP helpers and the recorder read URLs, paths and flags from the shared constants class under names it does not declare, such as BASE_URL, API_URL, URL_PRODUCT_LIST, REGISTER_URL, GOOGLE_PAY_ORDER_URL, APP_NAME, DEBUG, fcmToken and the record file paths. So those callers do not compile. The class should answer to every name they use, with each name holding the same value as the existing constant it stands for. This way, environment and host setup stays in one place and nothing drifts between two copies of a URL.

Today the constants class builds nearly everything in one static block: the app file directory and the recorder paths under it, and at the end the web and API URLs, ending with roomGroupRuleUrl, while the app name comes from resources in appName's field initializer. Callers across the app ask for these values under other names. The action endpoint is asked for as BASE_URL, API_URL, apiUrl, INDEX_URL, API_HOST, SERVER_URL, KROOM_API_URL and ROOM_ACT_SUBSCRIBE_URL. The pay product list is URL_PRODUCT_LIST, the order URL is GOOGLE_PAY_ORDER_URL, the log upload URL is fileReportUrl, and the click report URL is pushClickReportUrl. The record paths are recordFilePath, RECORD_MP3_TMP_PATH and similar, and the app name is APP_NAME. The values all exist already, but the names don't.

I don't want to rename the existing fields, because other code probably reads those too. I also don't want to rebuild the URLs from the same pieces a second time, because then two strings could drift apart. So I'll declare the extra names and point each one at its existing source. For the URL names, I'll assign them at the very end of the static block, after indexUrl, productListUrl, registerSmsUrl, updatePasswordSmsUrl, orderUrl, magicBoxUrl, appLogUploadUrl and clickReportUrl are all set. They stay non-final like their sources. One edge case: if something later reassigns indexUrl at runtime, these copies won't follow. Whether anything does that still needs a look. The path names and APP_NAME can be blank finals. I'll assign them right after the recorder paths are computed, and after appName's initializer has run, since static initialization runs in textual order. recordCopyFilePath and RECORD_PCM_TMP_PATH both map to recordPcmTmpPath, and playSourceFilePath maps to decAccomPcmPath.

DEBUG becomes a final equal to isTestEnv, and appHosts is the same HashSet instance as domainNames, so additions to one show in the other. Both need their sources declared earlier in the file than these fields. I also need to check that HashSet is imported. fcmToken has no initial value. It stays null until the Firebase token callback stores one, so readers must handle null.

Other pieces have to arrive alongside this so those callers compile too: HttpsUtils overloads under the names callers use, its callback types, and small model classes for countries and the editor parameters. A test should load the class and check each new name against its source field, for example that BASE_URL equals indexUrl and GOOGLE_PAY_ORDER_URL equals orderUrl. It should also check that every final path is non-null, that DEBUG matches isTestEnv, and that appHosts is the same instance as domainNames.